On the cancel-account screen, the status bar colour is set with a bare -1, which gives no hint that the intent is white. The call should state the colour plainly so readers and future editors don't mistake it for a sentinel or error value. What appears on screen must not change.

In `LogoutUserActivity.onCreate`, the `ImmersionBar` block calls `statusBarColorInt(-1)`. The argument is a packed ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. That pairs with `statusBarDarkFont(true)`, since dark icons on a white bar is the usual combination. But -1 reads like "unset" or "default", and someone could "fix" it into something else.

I'll pass `android.graphics.Color.WHITE` instead. Its value is exactly -1, so rendering is identical and only readability improves. `ContextCompat.getColor` with a resource is already imported and is an option, but it would need a colour resource to exist or be added, which is more than this needs. The only other change is adding the `Color` import. The padding and `init()` calls stay as they are. There's nothing meaningful to test beyond a quick visual check that the status bar is still white with dark icons.